The screenshot run and the dashboard tests stop waiting once only four download flags have cleared. The download batch has many more requests, so later steps can start while downloads are still running. They should wait until the whole batch is finished, and both tests should use the same check.

Today RunApp waits for DashBoardActivity.progressDialog to be null and for four Singleton flags to clear: isGetAllProducts, isGetWebLinkData, isGetAllCartSearchLocations and isGetWeekData. DashboardTest.openDashboard repeats the same four. The dashboard's download batch sets many other flags, such as isGetVistedLocations, isGetContent, isGetFormData, isGetPriceList, isGetTaskLists and isTodayList. So the wait can return while those requests are still running. The "4-home" screenshot, or later test steps, then probably run against half-loaded state.

I could just add the extra flags to each lambda. But two copies of a twenty-flag condition will drift apart. Instead I'm adding one helper, Portal.downloadsDone(), which holds the full list next to Portal.waitFor. Both callers use it, and the Singleton import moves out of RunApp into Portal. I still need to check the flag list against the batch DashBoardActivity actually starts. A missing flag brings the early return back. A flag that is never reset would make the wait hang.